The sound settings test saves a sound choice and checks the stored name and the highlighted grid item. It never checks that picking a sound plays a preview. A screen that saves "Wood" but stays silent would still pass. The test should also confirm that choosing a sound starts the screen's media player, so a broken preview gets caught.

Right now soundChoiceVolumeAndVibrationAreSaved calls pick(screen, 3). It asserts that KEY_SOUND_NAME becomes "Wood" and that grid item 3 is selected while item 0 is not. Nothing looks at playback. I want to assert on the state of screen.mediaPlayer through shadowOf. Under Robolectric, a data source with no registered MediaInfo probably makes ShadowMediaPlayer fail or never prepare. So before the activity is set up, I register a provider that returns MediaInfo(300, 0) for any source: a 300 ms clip with no preparation delay. A catch-all provider is simpler than matching the exact asset or resource the screen loads, and this test does not care which file it is.

Preparation and start may go through the looper, so checking right after pick could be flaky. I wait with the existing idleUntil helper until the state is STARTED, then assert STARTED so a failure reads clearly. I add throws Exception to the method signature. I still need to check that mediaPlayer can be reached from the test, and that the static provider does not leak into other tests through Robolectric's shadow reset.